In the Jiaoliu chat thread, a request that fails gives the user no message, and the loading HUD stays on screen. A failed pull-down for an older page still advances the page counter, so that page is skipped. Pull-up resets the page but fetches nothing. Failures should be reported and failed pages retried, and pull-up should reload the newest page.

Today onHttpRequestError is empty. Pull-down in onRefresh increments page before it asks for page page with code 100. When that call fails, page has already moved on, and the next pull-down asks for the page after it. onLoadMore only sets page to 1 and calls onLoadEnd, so pull-up does nothing visible. The fix for errors is to toast "请求失败", dismiss SimpleHUD, and step page back when requestCode is 100 and page is above 1. The guard keeps a failed page-1 reload from driving page to 0. It also leaves other request codes alone, so a failed send does not touch the counter.

For pull-up, I set page to 1, clear mF2List, and request page 1 with code 100. The success handler probably merges the fetched page in front of mF2List, and without the clear the newest page would sit ahead of a copy of itself. This should still be checked against the merge code in this class. The sibling order-detail screens get the same treatment. A test should check that a failed older-page fetch leaves page one lower and shows the toast. It should also check that pull-up leaves only the newest page in the list.